When a new external (non-SQL) trigger has a system-generated name, the script produced to create it is wrong. The generated placeholder is treated like a real trigger name and can end up in the ADDPFTRG command and the LABEL ON statement. The add step is also not marked as a CL command. If the trigger only has a system schema, its label text targets an empty schema. The script should add the trigger with ADDPFTRG and no trigger name, so the host names it. It should run that step as a CL command and label the trigger through its schema.

Today `Trigger.getScript` computes `name` as null only when `getName()` is null. Otherwise it calls `getQualifiedNameForSQL(env)`. A `SQLGeneratedIdentifier` is a non-null name, so a trigger whose name the system is meant to generate gets a qualified name built from the placeholder. That name flows into the creation message and the LABEL ON target. It probably also reaches `buildAddCommand`, which I still need to check for how it decides whether to emit `TRG(...)`. The external branch also hands the ADDPFTRG text to `ScriptOperation` with statement type 0, the same as the SQL statements. It is not marked `Script.CL_COMMAND`, so it is probably not executed as a CL command.

I'll treat a generated name as no name at the top of `getScript`: if `getName()` is a `SQLGeneratedIdentifier`, set the name to null. Every existing null-name path then applies: the blank object name in the creation message, the schema-plus-separator label target, and presumably the omission of TRG in the add command. The alternative is an `instanceof` check in `buildAddCommand`, the label code and the message code, which scatters the rule. The drawback is that `getScript` now mutates the trigger. I think that is acceptable because the host assigns the real name when the trigger is added. The SQL-trigger branch also sees a null name after this. Whether generated names can reach that branch at all still needs a look.

Separately, the label target for an unnamed trigger uses `getSchema()` only. A trigger set up with just `setSystemSchema` therefore produces "LABEL ON TRIGGER . IS …". I'll fall back to `getSystemSchema().toSqlObjectReference()` when the SQL schema is null, and to the empty string only when both are null. The external add operation switches to `Script.CL_COMMAND`.

The test builds a CREATE-state external trigger with a `SQLGeneratedIdentifier` name, system schema SHOP, table SHOP.FRUIT, program FRUITPGM and text "Fruit added". It should pin down four things: the first operation's type is `Script.CL_COMMAND`; its statement starts with "QSYS/ADDPFTRG FILE(SHOP/FRUIT)"; it contains no " TRG("; and the second statement is exactly "LABEL ON TRIGGER SHOP. IS 'Fruit added'".